Several call sites pass `null` through explicit casts such as `null as Bitmap?` when clearing an image or passing an absent argument. The casts add nothing and keep an otherwise unused `Bitmap` import alive, which cluttering the search UI code and raises compiler and lint warnings. The calls should read naturally while behaving exactly as they do now.

In `SearchUiUtils` there are three places where the map preview falls back to the `R.drawable.surveyer` placeholder: when `imageUrl` is null, when `markers` is empty, and in the outer else branch. Each clears the image with `setImageBitmap(null as Bitmap?)` before calling `setImageResource`. The cast only names the parameter type, and `ImageView.setImageBitmap` already takes a nullable `Bitmap`, so a plain `null` resolves to the same call. Once the casts go, `android.graphics.Bitmap` has no remaining use in this file and its import can go too. The runtime effect is identical: the bitmap is cleared, the placeholder is set and shown, and the map view is hidden.

The same cleanup applies elsewhere: `EmitContinuation` passes `null as Unit?` to `flow.emit`, and `MapSearchCallbacks` passes `null as Throwable?` to `AppLogger.logError`. Before dropping a cast I need to confirm the callee has no overload that a bare `null` could also match. `logError` with varargs probably needs a check, because removing a cast there could change which overload is picked or make the call ambiguous. No new test is needed beyond a clean build and the existing behaviour of the placeholder paths.